The HomeTest check that league teaser and promotion pictures have loaded from the server looks up each ImageView through a custom tree search over the window's decor view. The check should use the ordinary, simpler activity view lookup by id, with the same assertions.

Inside HomeTest, the local helper picture(id) polls Device.settle until an ImageView with the given id holds a BitmapDrawable. Today it finds that view by calling a generic find helper on main.window.decorView, filtered by ImageView type and an id predicate. That is a hand-rolled version of what main.findViewById already does. It is also noisier than the other lookups in the same test, which already use main.findViewById for the ViewPager.

I plan to replace the search with main.findViewById<ImageView>(id), keeping the safe call. If the view is not inflated yet, the result is null, the condition is false, and settle keeps waiting, just as it does now. One difference is that findViewById returns the first match by id, while the old search matched on both type and id. Both ids are probably unique within the activity, but that is worth a quick check. It matters most for views inside the ViewPager, where pages could repeat an id. The assertions for imgLeagueTeaser and imgPromotion stay the same. I also need to see whether the find import is still used anywhere else in the file.